The HybridSearchTask callback keeps its case selector and owning activity in fields named `$caseId` and `this$0`. The dollar-sign names are awkward to read and search for, and they clash with Java naming conventions. Give them plain names that say what they hold, so the class reads like ordinary hand-written Java.

Today HybridSearchTask implements Function0 and stores two public final fields, `$caseId` and `this$0`, both set in the constructor. invoke() copies them into locals and branches on the case value. The Javadoc already explains what each value selects: back button, cancel view, history clearing, the "query" extra, the history adapter, or the hot adapter. The names themselves say nothing, and the dollar signs are unusual in Java source. I'm renaming them to `caseId` and `activity`. The sibling classes, HybridSearchItemClickListener, CircleSearchTask, HybridSearchListTask and ScreeningDestinationsTask, are getting the same two names, so the pattern stays consistent across them.

This is a pure rename. The constructor signature, the locals in invoke() and the branch logic stay as they are. The fields are public, so any outside code that reads `$caseId` or `this$0` directly would break. I still need to search the project for such references. A test only needs to confirm that each case still dispatches to the same activity method; for example, case 0 calls closeSearch() and returns Unit.INSTANCE.